The equalizer callbacks still downcast the fragment's `mBinding` to `EqualizerFragmentBinding` every time they touch `tvEqualizer` or `myScrollView`. Since the binding is now typed, these casts are just noise, and they can throw at runtime. The callbacks should use the binding directly.

Right now `EqualizerListCallback` writes the result of `updateCheckCustomSaved(p1)` into `tvEqualizer`. In mode 0 it also turns scrolling back on with `myScrollView.setScrollingEnabled(true)`. Each of these accesses goes through `(screen.mBinding as EqualizerFragmentBinding)`. `ScrollLockAction` does the same thing to turn scrolling off, and even carries a comment warning that the cast throws if the binding is the wrong type. These casts are probably left over from when `mBinding` was declared with a generic or base binding type. Before I drop them, I still need to confirm that `EqualizerFragment.mBinding` is now declared as `EqualizerFragmentBinding`. If it is, the casts are redundant.

The fix is to access `screen.mBinding.tvEqualizer` and `screen.mBinding.myScrollView` directly. I also remove the now-unused import from both files, and the warning comment in `ScrollLockAction`. I prefer this to keeping the cast behind a safe `as?`. With a typed property the compiler guarantees the type, so a null-check branch would only hide a mistake. Behaviour does not change: the band list is still cleared and refilled, and scrolling is only toggled in mode 0. A test should check that mode 0 locks scrolling and the callback unlocks it, and that other modes leave scrolling untouched.